The language-switch screen does not build against the project's current dependencies. It calls EventBus and helper methods that do not exist under the names it uses, imports a support.helper.core.ActivityHelper that the app no longer has, and overrides a base-class callback under a name the base class no longer declares. Other activities are being moved to the same conventions. Bring this screen in line so it compiles. It should still post the "打开首页" event and switch language with a 500 ms delay when Chinese or Uyghur is tapped.

Right now switchToChinese and switchToUyghur swap the two drawable IDs, call EventBus.getDefault().i("打开首页"), and pass getActivity() into LanguageUtils.switchLanguageDelayed with a 500 ms delay. The flag is true for Chinese and false for Uyghur. initPresenter starts with ActivityHelper.setup(separator). The class overrides onError(int, String) with an empty body. None of these names match the real APIs. greenrobot EventBus exposes post, not i. The support.helper.core package is gone. The sibling activities now override onDataLoaded(int, String), so @Override on onError probably fails to compile against the current base class.

I'll follow the pattern the other activities use. The event becomes post("打开首页"), which is a plain post and not postSticky. MainActivity uses postSticky only for its MemberJoinEvent. ActivityHelper.setup(separator) becomes Logger.d(separator) from com.orhanobut.logger, matching MyCouponActivity and InviteAwardsActivity. The callback is renamed onDataLoaded and stays empty, because this screen loads no data. For the context I'll call getContext2() in place of getActivity(). I should check that the base class really defines getContext2 and that it returns something switchLanguageDelayed accepts. If it returns a plain Context rather than an Activity, the delayed restart could behave differently.

Everything else stays as it is: the drawable IDs, the true/false flags, the 500 ms delay, and the hidden right title button. Once this compiles, a test should tap each option and check two things. First, that "打开首页" reaches a subscriber once. Second, that the language flips after the delay and not before. It should also check that nothing breaks if onDataLoaded is called.